Other code, including Java callers, needs to read the list of countries that NationalAdapter holds, for example to look up the country at a spinner position. Today that list is private and unreachable. Separately, the view holder's lookups should fail immediately and clearly when an expected child view is missing.

NationalAdapter keeps its `countries` list, filled from World.getAllCountries() with a null placeholder at position 0 for the prompt, as a private property. Outside code has no way to map a selected position back to a Country. I want to expose it as a plain field with @JvmField. That way Java sees `adapter.countries` directly rather than a generated getter, and Kotlin callers can still use the property syntax. Keeping the list mutable means callers could change it without notifyDataSetChanged, so I should check how the callers actually use it. Callers also have to handle the null entry at index 0.

In ItemHolder, findViewById results are assigned straight to non-null types. I'm making each lookup explicitly typed and non-null asserted, so a layout missing tvName, img or view throws right at holder creation. Otherwise the failure would show up somewhere less obvious. A test should read `countries` through an adapter instance, confirm that index 0 is null, and confirm that inflating the item layout builds the holder without an exception.